Every Robolectric test in the app's test suite has to repeat the same annotation naming the application class to run under. That is clutter, and a new test that forgets it runs under the wrong application. The application should be set once for all tests, and each test should just be a plain Robolectric test.

Right now each Robolectric test class, in both Java and Kotlin, carries @Config(application = AppContextHolder.class) together with its Config import and, in most, an AppContextHolder import. The tests differ in what they exercise: room dialogs, the web screen, the income screen, the gift overlay, the invite card. They all need the same application. The duplication serves no test on its own, and it makes the right setup something each author has to remember. I could put the annotation on a shared base test class, but that forces every test to inherit from it, which fits poorly with tests that already stand alone. Instead I'll set the application once at the project level, probably in a Robolectric properties file for the test sources, though where it goes still needs a look.

Once that is in place, I can drop the annotation and its now-unused imports from every test class. That includes classes beyond the few I touch first. Any test that truly needs a different application can still override it with its own @Config. The check is that the whole suite still passes. In particular, tests that call RuntimeEnvironment.getApplication(), such as the Telegram and invite ones, should still get the same application as before.